A throwable entity item with no stored entity data should show its ordinary item name. Today every such item takes the "holds an entity" naming path, so a plain item can get a misleading or broken name. Only items that actually carry entity data should get the entity-based name.

In getName, ThrowableEntityItem copies the custom data tag and checks whether tag.getCompound(...) for the entity key is non-null before building a name from the stored entity type. With the current CompoundTag API, getCompound probably returns an Optional instead of a nullable tag. That makes the null comparison always true, so the check never fails. For an item without an entity compound, the code still goes on: getCompoundOrEmpty yields an empty tag, getStringOr falls back to "", and that empty id is parsed and looked up. That probably resolves to some default entity type or fails outright instead of using the plain item name.

The fix is to test the Optional with isPresent(). I am not switching to another helper such as getCompoundOrEmpty plus an emptiness check, because a present but empty compound is a different case and I do not want to change how it is handled. The rest of the body stays as it is. ShootingItem.getName has the same pattern and needs the same fix. Other callers that compare getCompound to null probably need a look too. A test should check that an item with no entity compound returns super.getName. It should also check that an item whose stored compound has a valid id still gets the entity-based name.